DataCollectionStatus stores the performance and crashlytics fields as PerformanceStatus values. That type describes performance specifically and does not fit crashlytics. Both fields should hold a shared data-collection state that is also used in the Firebase sessions package, so session reporting works with one consistent type.

Right now DataCollectionStatus has two fields, performance and crashlytics, and both are typed as PerformanceStatus. The class also has a double sessionSamplingRate, and its constructor simply assigns all three. Having crashlytics typed as a performance status makes no sense. I also want this class to line up with the data-collection state enum in com.google.firebase.sessions. So I'll change both field types and both constructor parameters to DataCollectionState and import it from that package. sessionSamplingRate and the assignment logic don't change.

Another option is to keep PerformanceStatus and map its values at each boundary. That duplicates an enum that already exists, so I'd rather use the shared type directly. Every caller that builds a DataCollectionStatus or reads its fields has to switch to DataCollectionState values, and I still need to check whether PerformanceStatus has any other users before deciding whether it can go. A test should build the object with specific DataCollectionState values and a sampling rate, then confirm all three fields come back unchanged.